The login page code uses variable names that no longer describe what they hold. They look carried over from an old quotes or template example. The parsed server response is called `rootx`. The list of apps is called `quotes`. The split pieces of each app entry are called `templateor` and `template`. The layout load also wraps a plain literal in a needless string conversion. This makes the login, account creation and "more apps" logic harder to read, and it does not match how the same data is now named elsewhere in the project. I want the names to say what the data is. Behaviour must stay exactly as it is.

Today the login and account-creation subs each parse the server's reply with a JSONParser into a Map named `_rootx`. From it they read `redirect_url` and `success`, and account creation also reads `user_id`. On success they push the redirect URL, and for a new account the user id, into the main page. The "more apps" check pulls a JSON array into a List called `_quotes`. It walks it from 0 to size minus one. Each element is split on ":" into `_templateor`, and the first piece is split on ";" into `_template`. It logs a piece of each and bumps the main page counter. In `_b4xpage_created` the layout is loaded with `BA.ObjectToString("loginview")`, which is just a conversion of a string literal to itself.

Nothing here is broken at runtime. The problem is readability and consistency. `quotes` and `templateor` say nothing about app entries, and the "x" in `rootx` has no clear meaning. The same fetch-and-split pattern appears in the my-apps and design pages, and those are moving to `_apps` or `_designs`, `_entry` and `_fields`. If I leave login on the old names, anyone comparing the three loops has to translate names in their head. So I rename `_rootx` to `_root`, `_quotes` to `_apps`, `_templateor` to `_entry` and `_template` to `_fields`. I drop the redundant conversion around the layout name.

I could also restructure the parsing, for example by pulling the split logic into a shared helper, since three pages do nearly the same thing. I'm not doing that here. The pages use the pieces differently: login only logs them, while my-apps builds tags and image URLs from them. A pure rename keeps the review trivial, and each rename stays local to the resumable sub that declares it. I keep `_layoutdesign` and `_fc` as they are, because those names already read fine. The log tags such as "33276815" and "33145743" stay untouched so existing log filtering still works.

The one risk with `_root` is a name clash. Each of these variables is a field of a static resumable-sub class or a local in its method, and outer members are reached through `parent`. A field named `_root` there should not shadow anything the sub uses. I still need to check that nothing in these bodies meant to reach a page-level root view by that bare name. I also need to catch every reference: declaration, initialisation, assignment from `NextObject`/`NextArray`, the loop limit `_apps.getSize()-1`, and each index into `_entry` and `_fields`. A missed one would fail to compile rather than misbehave silently, which is some comfort.

Beyond this file, the rename goes with the matching renames in the my-apps, design and feature pages, so the project uses one vocabulary for these responses. The indexing itself, `_entry[1]` for the logged app name and `_fields[1]` from `_entry[0]`, must map one-to-one onto the old positions. I'm not changing which piece is read from which split.

A test should show that behaviour is identical. With a login response where `success` is 1, the main page's `_redirecturl` gets the `redirect_url` value and `_getuser_id` is called. For account creation, `_user_id` on the main page becomes the string form of the returned `user_id`. For a non-1 success, both subs take the same failure state as before. For the apps check, an array of N well-formed entries increments the counter N times and emits the same log lines. The login page should still load the "loginview" layout and add both tabs.